Every repository method in the realtime code, and in the other repositories, handles an expired token by calling itself again whenever refreshTokenIsNecessary returns true. There is no limit on this. If that check keeps returning true, for example because the refresh keeps failing or the server keeps rejecting the token, the method loops without end, sending requests over and over until the stack runs out. The wanted behaviour is one retry after a token refresh, with a fresh token, and then the second response goes back to the caller whatever it is.

Today each method in RealtimeRepository sends its request and passes the response to refreshTokenIsNecessary. On true it returns a call to itself, as in startRealtimeMultiAP, getRealtime, deleteRealtime, getSpeedTestHistory and getEndToEndSpeedTestEndpoints. The comment on startRealtimeMultiAP already admits there is no retry count, so the call repeats for as long as the check stays true. Each round re-reads getToken() and localStorage.getLineId(), and the recursion only ends when the check finally returns false. Nothing stops it if that never happens.

I want exactly one retry. The simplest way that keeps each method's shape is to reassign the response variable in the if-block with the same request, rebuilt from getToken() and the line id, and then fall through to the existing return. That gives one more request and no second refreshTokenIsNecessary check on it, so whatever comes back, success or failure, reaches the caller. I could instead add a retry counter parameter to each method, or put a generic retry helper in BaseRepository. A counter changes public signatures. A helper would need lambdas around many different restService calls, and some methods, such as the ones that branch on isMultiAP, pick the request conditionally. Repeating the call inline is more verbose, but every method stays readable and local. For getRealtime and deleteRealtime the retry has to use the same isMultiAP branch, calling the MultiAP variant with the string id or the plain one with Long.parseLong(realtimeId). I rebuild the stations MAC list in startRealtimeMultiAP through getStationMacs again rather than caching it, which matches what the recursive call did.

The same pattern runs through LineInfoRepository, MessagesRepository, ProfileRepository, NetworkRepository and the other repositories, so they change the same way. Their comments, which currently describe unbounded repetition, need updating too. In LineInfoRepository a side benefit is that the HARD_REFRESH_STARTED event is no longer posted again on retry. In NetworkRepository the retry reuses the already captured lineId and the capitalized network name instead of reading them again. I still need to look at whether refreshTokenIsNecessary itself performs the refresh as a side effect, since the retry depends on getToken() returning the new token afterwards.

A test should stub the rest service so that refreshTokenIsNecessary returns true on every response. It should then assert that each method calls the service exactly twice and returns the second response. A second case, where the retry succeeds, should confirm that the second call uses the refreshed token. For the isMultiAP methods, both branches should be covered so the retry hits the matching endpoint.